The marketplace details screen works out "Days left" from a local variable named `days2`. The name gives no hint that it holds the marketplace keepalive period, so the expiry logic is harder to read than it should be. Rename it so the calculation explains itself, with no change to what users see.

In `MarketplaceDetailsActivity`, `days` is the number of days since the post's `created` date, from `TimeUtil.getDaysAfterDate`. `days2` is `dataManager.marketplaceKeepalive`. When `days2` is not null, `daysToExpire` is `days2 - days`. A non-negative result is shown as "N Days left". The comment above says a negative result shows as "0 Days left" and that nothing is written when the keepalive is null. The name `days2` suggests a second day count of the same kind as `days`, which it is not. I'm renaming it to `keepaliveDays` so the subtraction reads as keepalive period minus elapsed days.

This is a pure rename inside one method. The null check, the subtraction, the `>= 0` comparison and the text set on `tvDateChat` all stay the same. The variable is local, so nothing outside this block needs to change. Behaviour does not change, so no new test is needed. Any existing check on the "Days left" text should pass as before.